The title screen forgets its settings between starts. Toggling "Remember username" or the mute toggle lasts only for the current session, and the last username is not filled in the next time the client starts. These settings should be saved to the preferences file and restored at startup, so players don't have to set them again.

Today loadPreferences reads the preferences archive (loadArchive with 190) and copies the device flags, the levels and a few other fields into ClientContext.preferences. The file format has no place for "Remember username" or the remembered name, so those can't survive a restart. Nothing on the client side pushes the loaded values back into the title screen's live state either.

Once the format carries both fields, I copy rememberUsername and rememberedUsername across like the other fields, then call client.applyPreferences so the title screen picks them up. I'm doing this in one place instead of having each title-screen path read the preferences itself. A missing or unreadable file should still leave the defaults, and an older-version file should simply load without a name. A test should start the client once, change a title-screen setting, restart it fresh, and check that the username and flags come back.